When a confirmation dialog is on screen and the activity is recreated, for example by rotating the device, the dialog comes back without its text. Tapping confirm then crashes the app, and so does tapping cancel. This happens with the prompt offering to delete a liked list that its owner has hidden. After a rotation, the dialog should still show its original message, and both buttons should close it without crashing. The logout dialog's confirm button has the same crash and should behave the same way.

Today ConfirmDialog keeps its message and its ConfirmListener only in instance fields, which newInstance sets. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance through the no-arg constructor. Both fields are therefore null. onCreateDialog then hands a null message to the AlertDialog builder, so the text is blank. The positive button calls listener.onConfirm() directly and the negative button calls listener.onCancel() after dismiss(), so either tap throws a NullPointerException. The fix for the message is to also put it in the arguments bundle, which the framework restores. In onCreateDialog I read it back from there when the field is null, so the normal path, where the field is already set, behaves as before.

The listener is harder, because a callback object cannot go into a Bundle. Restoring it properly would mean reconnecting through the host fragment or a target, and I'd rather not redesign every caller for this. So I keep it in the field and guard both button handlers with a null check. After recreation a tap simply closes the dialog without calling back. LogoutDialog's confirm handler has the same unchecked call and needs the same guard. A test should open the hidden-list prompt, recreate the activity, and check that the dialog shows again with its original text. It should then tap confirm and check that the dialog closes without a crash.